The generated data binding implementation classes for several screens, including the manage-detail-ads activity, the owner property row, the history detail and the property peek screens, only compile if a separate per-layout abstract binding class exists for each of them. That class holds the view fields and the bound variables, and the Impl builds on it. We want each Impl to stand on its own on top of androidx ViewDataBinding. The view fields, variables, setters and binding behaviour must stay exactly as they are, so the screens keep working and the module builds.

Today ActivityManageDetailAdsBindingImpl extends ActivityManageDetailAdsBinding. Its private constructor passes the component, the root and the count 3 of observed LiveData fields to that parent. It also passes about seventy views, each cast from a slot of the bindings array, such as bindings[10] as a ConstraintLayout and bindings[22] as a ToolbarView. The parent declares and stores those fields, and it probably declares mActivity, mViewModel and abstract setActivity and setViewModel too, because the Impl marks both setters with @Override and writes to those fields. Everything else in the Impl depends on that contract: the setTag(null) calls in the constructor, the setters that flip dirty bits and call notifyPropertyChanged, and executeBindings.

I want to remove the dependency on the intermediate class. Each Impl will extend androidx.databinding.ViewDataBinding directly. The public final view fields with their @NonNull annotations move into the Impl, along with the protected @Nullable mActivity and mViewModel. The other Impls get the same treatment. ViewOwnerPropertyBindingImpl takes its twenty view fields plus mEntity, mContext and mViewModel. ActivityDetailHistoryKosBindingImpl and ActivityPropertyPeekBindingImpl take their fields too, written with fully qualified type names where their imports don't cover them. I could instead restore the abstract classes, but that keeps two files per layout in sync for no gain. Inlining keeps each binding in one place, and the public field names stay the same for code that reads them.

The main risk is the mapping from slot to field. The old super call passed arguments in the parent constructor's order, not in slot order. A comment in the owner-property Impl says exactly this. So I have to pair each field with the argument in the same position of the old call. For example, adsBalanceTextView comes from bindings[56], not bindings[11]. The cast types must stay the same, or the first screen open fails with a ClassCastException. The super call shrinks to super(bindingComponent, root, 3) for this class and super(bindingComponent, root, 0) for the owner-property row. The observed-field counts must stay the same, because the ids in updateLiveDataRegistration and onFieldChange rely on them.

Java ordering also matters. The field assignments have to come right after the super call and before the existing setTag(null) lines, which dereference those fields. Every final field must be assigned exactly once on every path. The @Override annotations on setActivity and setViewModel have to go, because ViewDataBinding declares neither method. Leaving them would break compilation. setVariable keeps dispatching to them as before.

Other code needs a look. The activity that inflates this layout probably declares its binding as ActivityManageDetailAdsBinding and gets it from DataBindingUtil or a static inflate method on that class. Both need to point at the Impl or at ViewDataBinding with a cast. The generated mapper that constructs the Impl should still work, since the public constructor signature doesn't change, but I'll check it. The same goes for the users of the other three Impls.

A test should inflate each layout through the binding and assert that every public field is non-null and is the right widget. For a sample of ids, it should check that the field is the view with that id. That catches any slot mix-up. It should also set the activity and view model, run executePendingBindings, and check that a click and a LiveData update still reach the handlers. That confirms the setters and dirty bits behave as they did before.